The contents-screen code names things badly. Its listener keeps the whole collection, a Publication, in a field called `book`, and the volume it picks is `tempBook`. The form it opens is `testForm`. The same kind of misleading names show up in the page-selection code. I want names that say what each thing holds, so a reader doesn't mix up the collection with a single volume. Behaviour must stay exactly the same.

ContentsListener holds a Publication under the name `book`. It calls `getInfo()` on it for the help command. For any other command it takes the selected list row, adds 1 because rows start at 0 and books start at 1, and gets a Book from it named `tempBook`. It then wraps that in a PageSelectForm named `testForm` and shows it. With "book" meaning the collection, the real Book needs a throwaway name, and that is backwards. I'll rename the Publication to `bookCase` in both the field and the constructor parameter. That frees `book` for the selected volume, and I'll drop the needless `testForm` local by passing the new form straight to `show`. The exit, help and error paths don't change, and neither does the "Error open book" message.

ContentsList builds this listener and also calls the Publication `book`, so it changes with it to `bookCase` and `book`. I'll apply the same cleanup to the page code. `id` becomes `pageno`, `testGroup` becomes `tocGroup`, and `xchapter` becomes `chapter`. `showPage`'s last flag really controls whether the page field gets updated, so `recordPage` fits it. The renames should change nothing. A test should confirm that selecting row 0 still opens book 1 and that help still shows the publication's info.